Tapping the app-privacy-lock notification built in BlockAppDetailsCoroutine should keep working on newer Android versions. There, a PendingIntent created without declaring whether it is mutable is rejected. The tap should still open the same screen that startActivity shows, and repeated notifications should still refresh their extras.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state explicitly whether it is mutable or immutable. Without that, creating it fails, so the builder would never get a usable tap action. The intent is fully built before it is wrapped, and nothing here needs the receiver to fill in or change fields later. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only give away more than needed. I keep FLAG_UPDATE_CURRENT, combined with a bitwise OR. The comment notes that notificationId doubles as the request code and that an earlier intent's extras should be replaced, and immutability does not stop that replacement.

FLAG_IMMUTABLE exists only from API 23. I should check the project's minSdk or wrap the flag in a version check if lower levels are supported. Other getActivity and getBroadcast calls in the app probably need the same review. A test should create the notification on a recent API level and confirm the PendingIntent is built and opens the expected screen with the current extras.